The album grid's tap handling is tied to a custom adapter base and listener interface. The album screen should move to the standard quick-adapter library. Single taps should still pick, toggle or start multi-select. A long press should begin selection mode rather than a child-click. This keeps the screen consistent with the library's own click APIs.

Today AlbumItemClickListener2 implements a project-local ItemClickListener. It fetches the tapped Item from albumAdapter.OooOoO0 by position. That field name is unclear, but it appears to hold the adapter's backing list. Since AlbumAdapter is becoming a BaseQuickAdapter<Any, BaseViewHolder>, the listener should implement the library's OnItemClickListener. It should read items through getData(), the adapter's public list accessor. Because the data is typed Any, the cast to Item stays. The rest of the logic is untouched: the selectedMedia lookup, and the checkSelectable check that silently ignores refused items.

Alongside this, AlbumItemClickListener3 becomes an OnItemLongClickListener. AlbumActivity registers it through setOnItemLongClickListener and swaps its import and AlbumAdapter's base class. The position must still index validly into getData(). A test should confirm three things:
- a tap picks or toggles the right Item,
- an unselectable item is ignored,
- a long press enters selection mode.